Closing the tab that is on screen from the tab list leaves its page on screen. The page stays there even though that tab is gone from the lists, and later actions may act on a page that no longer belongs to any tab. Closing the visible tab should switch the view to a remaining tab. The closed tab's page should also be freed.

Right now the close handler in TabListAdapter removes the entry at position from tabTitles, tabsUrlsList and tabsWebViewList. It then adjusts currentTabIndex and currentTabCount and refreshes the list. It never touches currentWebView or relativeWebView. So if the removed WebView was the one on screen, it stays attached and stays referenced as current. It is also never destroyed, whether it was shown or not.

I'll keep the WebView that remove returns and compare it by identity with activity.currentWebView. If they match, I clear relativeWebView, then take the WebView now at currentTabIndex, which the existing index adjustment has already set. I make that the current view, add it to relativeWebView, and clear urlEditText, since the old address no longer applies. Either way I destroy the closed WebView afterwards. Comparing identity is better than comparing position against currentTabIndex, because the index changes in the same block. The test should open a second tab, close it from the list, and assert that currentWebView is tabsWebViewList.get(0) and is the child of relativeWebView. Closing the last tab should still finish the activity.